The download service compares HTTP response codes against bare numbers such as 206 and 200. It should use the platform's named status codes, so that the resume and range-support checks can be read at a glance. This matches the cleanup of other magic numbers elsewhere in the project.

In the download routine I check the response code in two places. When a partial file already exists (current > 0) and the server answers 206, I append to it and set total to current plus the content length, as long as that length is known. Otherwise the download starts fresh. Separately, I record supportrange as 1 only when the code is 200 and the Accept-Ranges header is "bytes". The literals are correct, but a reader has to know what 206 and 200 mean. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK, and the connection here is probably of that type, so those constants are the natural replacement. I prefer them to new local constants.

The behaviour must stay identical. HTTP_PARTIAL is 206 and HTTP_OK is 200, so the append-versus-restart branch and the supportrange value are unchanged. I need to confirm that HttpURLConnection is imported in this file. A test should check three cases: a 206 reply with existing bytes appends, a 200 reply restarts, and supportrange is set only for 200 with "bytes".